The PK chest screen no longer builds against its parent, the mine-chest activity. The parent screen's hooks and members were renamed and slimmed down: the back handler, the view-setup hook, the view-binding field, the request helper and the way the skeleton view hands out a screenshot. The PK subclass still overrides and calls the old names. It needs to follow the parent again so that it compiles and behaves exactly as before: the same back confirmation, the same save button with its dialog, the same widened skeleton area, and the same screenshot-and-upload share flow.

PKChestActivity extends MineChestActivity. Today it overrides onBackClick and initView, reads views through mBinding, grabs the share screenshot through getSkeletonHolder().getSkeletonView().bitmap, and uploads through requester.requestFromCacheOrNetwork. The parent now has handleBack and initViews as its overridable hooks and binding as the binding field. It exposes the skeleton view directly, and that view has a snapshot() call. The request helper is now delegate. With `override` on methods that no longer exist, Kotlin refuses to compile. The stale field and accessor names fail too.

I'll only rename and keep each body the same. In handleBack, the confirmation still appears only when something is selected. In initViews, I still call super.initViews() first. The extras are still read with the same defaults. The save button still gets R.string.w6 and keeps its ClickInvoker guard. The skeleton container is still widened to the screen width plus 120dp. I could wrap the new names in local aliases that keep the old ones, but that would leave two spellings of the same thing to drift apart. Following the parent's names directly is cleaner.

A few semantics need checking rather than assuming. Does snapshot() return a Bitmap, as the Consumer<Bitmap> in shareContest expects, and is it safe to call where the old bitmap getter was called? It runs before subscribeOn(Schedulers.io()) takes effect, because Observable.just evaluates its argument eagerly, so the capture still happens on the calling thread. Does delegate.requestFromCacheOrNetwork take the same path, params and files arguments? And is handleBack still invoked for the system back press and the back button, the way onBackClick was? Any other MineChestActivity subclasses, and any layout or binding type changes, probably need the same treatment.

A test should pin down four things. Back with nothing selected leaves at once. Back with a selection shows the dialog, where A1 leaves without saving and s1 stays. The skeleton container width equals screen width plus dp2px(120). Sharing produces a PNG from the skeleton snapshot and sends channel_id and cloth_ids through the delegate.